The Me-tab and Me-screen tests log in with phone numbers in the 13800000xxx range. Those numbers probably overlap with accounts that other tests or the fake server already use, so a test may not start from a fresh account. Its balances, follow counts, orders or feedback records would then depend on other tests. Each of these tests should log in with its own unused number, so its assertions hold whatever else has run.

Each test calls logIn with a fixed phone number, and most use the returned token. The assertions assume a brand-new account. The header test expects tvCoin "5.00", one follow and zero orders after a single red pack and a single follow. The feedback test expects exactly one feedback record. If the server keys accounts by phone and another test uses the same 13800000xxx number, state from that test would leak into these. The assertions would then fail or pass depending on run order. Before settling on a new range, I still need to check what else uses this one.

I'll move both classes to a 13911100 prefix and keep the last three digits: 101–103 for the Me-tab class, 201–205 for the Me-screens class. That keeps the per-class numbering and stays readable. I could generate a random number per test instead, but several assertions compare the phone itself: textPhone in the header, etContact in the feedback screen, and the "content contact" string sent with the feedback. A fixed literal keeps those checks deterministic and easy to read. So every place the number is echoed has to change along with the logIn call. I should search the other test classes to make sure nothing else already uses 13911100xxx. The tests themselves should keep pinning down that a fresh account shows exactly these balances and counts.